The weekday picker on the store-timing screens keeps one boolean per day, but the fields are named as if they were categories (categoryMon, categoryTue and so on, and an array of "category" days on the US edit screen). They record only whether a day is currently selected, so the name misleads anyone reading the toggle handlers or the code that builds the day-id list. Please rename them on the edit screen and on the matching add, US add and US edit screens so they read as selection state. Behaviour must not change.

In the edit screen each weekday has a boolean, categoryMon through categorySun. It starts false and is set to true in onCreate when the incoming days string contains that day's token. Each day's click listener flips it together with the circle's background (bg_circle_green or bg_circle_white) and the label colour (clr_white or txt_grey). Later the code clears idlist and appends "1" through "7" for each flag that is true, in Monday-first order, so the list is always ascending. Nothing in this has to do with categories. The flag means exactly "this day is selected".

The trouble is only the name. A reader who meets categoryThu in a toggle handler could fairly wonder whether it links to some product or store category elsewhere in the app. The comments around these fields in the sibling screens already call them selection flags, and the US edit screen's setDay takes a parameter named selected that it stores into categoryDays[day]. The code describes one idea and the field names describe another.

The fix is a plain rename: selectedMon through selectedSun for the per-day booleans, and selectedDays for the seven-slot array on the US edit screen. I am choosing a rename over restructuring. The US edit screen already shows a neater shape, with arrays of layouts, labels and flags plus a single setDay helper, and folding the other three screens into that form would remove a lot of repetition. But that changes control flow and the order of side effects in every handler, and it deserves its own review. Keeping this step purely about naming keeps it easy to check, and the helper refactor can come later if it is wanted.

What has to change is every read and write of these fields in all four activities. In this file that covers the declarations, the pre-selection block in onCreate, the seven click listeners, and the block that fills idlist. In the US add and US edit screens it also covers the guard that refuses to save unless at least one day is selected. The fields have default package access, so I still need to search the project for outside references. The comments mention AddStoreTimingApi reading the flags, and that is probably a method inside the same activity, but I will confirm it before relying on that. Comments that talk about "the flag" can stay as they are, since they never used the old name.

Edge cases are few because the logic does not change. Initial values stay false. The substring checks in onCreate, the order of the if-blocks that produce ascending ids, and the drawable and colour choices all stay exactly as they are. The one real risk is a missed occurrence: if the old field were left behind alongside the new one, a toggle could update one flag while the id builder reads the other. So I will make sure no category-prefixed day field survives, rather than relying on the compiler alone.

A test should capture the behaviour the rename must preserve. Selecting Monday and Wednesday should produce an idlist of "1" and "3" in that order. Tapping a day twice should return its flag to false and its circle to the white background with grey text. On the US screens, saving with no days selected should still take the path that does not show the save confirmation.